Comparing an EquipmentRequirement with another EquipmentRequirement that has no id throws a NullPointerException from equals. Such a comparison should just return false, so that collections and lookups that call equals on requirements without an id don't crash.

Right now equals checks that the argument is an EquipmentRequirement and then calls getId().equals(getId()) on the other object directly. Its comment says getId() can come from the object's own field, a class id or an equipment id. When none of these gives a value, getId() returns null and the call throws NullPointerException. That breaks anything that compares requirements, such as list contains or remove. The smallest fix is to short-circuit on a null id from the other object before dereferencing it. I'm not switching to Objects.equals, because that would make two id-less requirements equal when they share a segment requirement, and I only want to stop the crash. If this object's own id is null and the other's is not, equals already returns false.

Reference equality on the segment requirement stays as it is. hashCode is still inherited, and the comment warning about hash-based sets still applies, so I'm rewording the comment only to drop the exception sentence. A test should check that comparing against a requirement with a null id returns false without throwing, that two id-less requirements are not equal, and that matching ids with the same segment requirement instance are still equal.